The patrol task screen's message handler switches on bare numbers, 4100 for the finish-task reply and 12291 for the attachment-upload reply. Nobody can tell what those cases mean, and they break silently if the web-service codes change. The handler should match these replies by the web-service facades' named message codes. Behaviour must stay the same.

In NoLinePatrolTaskActivity the handler's switch on msg.what has a case 4100, which casts msg.obj to PdaResponse<Long>. On success it deletes the local patrol data for that task id. There is also a case 12291, which handles a PdaResponse<PdaAttachmentDto> from an attachment upload. Both literals copy the message codes the web-service layer uses, and they are duplicated in several sibling patrol activities. If those codes ever change, these screens would quietly stop reacting to the replies.

I'll point the cases at PatrolFacadeWs.FINISH_TASK and AttachFacadeWs.UPLOAD_PDA_ATTACHMENTS. I'm doing the same in the batch-upload, quality, QR-code and GPS-upload screens rather than adding local constants, so there is one source of truth. These must be compile-time constants equal to the old literals, or the switch won't compile, or it will route differently. I still need to check their values and whether they collide with any other case label. A test should post each reply code and confirm the same branch runs as before.